In the recommended list, a "watched up to episode N" label sometimes shows on videos the user has never watched. When rows scroll and get reused, the history text from a different video stays behind. Unwatched items should show no history text.

The convert method of RecommendCatchAdapter gets a cached play index from PlayIndexCache for each item's video_id. When the index is not -1, it sets txt_history to the index plus one followed by the watch_to string. When the index is -1, it leaves txt_history alone. The adapter reuses item views through BaseQuickAdapter's helper. So a row that last showed a watched video keeps that text when it is bound to a video with no cached position. That is where the stale labels come from.

The fix is to set txt_history to an empty string in the -1 branch. That way every bind writes the field. I prefer this to hiding the view, because hiding would mean restoring visibility in the other branch. The current layout behaviour is probably fine with empty text. I'll also update the comment to say the text is cleared. A test should bind a watched item and then an unwatched item to the same holder, and check that the text becomes empty.